The configurator UI presenter no longer builds against the current data layer and controller APIs. It still reads shade categories, the furniture catalogue and the configurator settings through session calls that have gone away. It also relies on small helper actions and callbacks that no longer exist. Deleting accessories at a picked point uses the old location fields. It should compile again, read from the current data sources, and reload models and parts when it is disposed. The top banner should also react to 3D mode changes, since it is hidden in AR.

Today the presenter reaches into `DataLayer.appSession()` for three things. It gets `shadeCategories().list()` for the banner's shade category chooser, `catalog().collectionFor(...)` for the categories hint, and `configuratorSettings().isEnabled()` to gate bookmark handling. None of these fit the data layer as it stands now. Shade categories are served by the typed data set that `DataLayer.instance.dataFor(DataLayerType.SHADE_CATEGORIES)` returns, which is a `ShadeCategoryData`. The category of a piece of furniture comes from `DataLayer.instance.categoryData().getCategoryOfFurniture(id)`. The bookmark gate belongs on the session as `isBookmarksEnabled()`. I swap each call for its current counterpart. For the chooser I use `getBannerChooserCategories()`, because the banner wants the chooser's subset and not the raw list.

The file also names helpers it never defines: `ViewToggleAction`, `ShadeAssignAction`, and probably the recap, reset and failure callbacks used further down. I define them as private nested classes so they stay next to the only code that uses them. `ViewToggleAction` turns the 3D state of every capture button on or off, based on `fullscreenToolbox`. `TopBannerRecapAction` passes `topBannerState` and an optional recap to the capture buttons. `ResetViewsAction` resets the capture buttons. The two `MaterialUtils.ErrorListener` implementations report the error through `ErrorReporter`, then switch POI classic or POI info back off with `setPoicEnabled(false, false)` or `setPoiiEnabled(false, false)`. That way a failed enable does not leave the mode flagged as on. `ShadeAssignAction` is a stateless object that hands each category and shade to `ShadeCategoryData.fillContentSize`. I could write these as inline lambdas. I keep them as named types because the call sites already refer to them by name, and renaming them would spread the change further.

Several `controllerOp<AppComponent>` lambdas end in a statement, not a value. I end those with an explicit `Unit`. Probably `controllerOp` is generic or overloaded on its return type, so the lambda result must be pinned down. The toggle call also gets its type argument spelled out, for the same inference reason. On dispose, the old `controller.reload(controller)` is gone, so I construct `ModelsAndPartsReloader(controller)` in its place. I still need to confirm that constructing it starts the reload and that nothing else must be called on it.

In the DELETE branch of the picking action, the config point now carries `parentId` and `labels` in place of `locationId` and `targets`. `accessoriesOnLocation` and `PartInstance.PartTarget.from` receive those fields. The meaning stays the same: remove every accessory sitting on the picked location and target.

The banner must disappear in AR. Nothing currently refreshes it when the 3D mode changes. I add `on3DmodeChanged`, which recomputes `arModeActive` from `stateManager.mode3d` and calls `updateBanner(false)`. I also add `on3DmodeDisplayed`, which calls `refreshToolboxes()`. These are probably hooks from the extension base or the UI interface, so I have to check the exact names and signatures there. Other files move to related APIs in the same effort: `ProjectSaveCompletion` now refreshes the project through the capture buttons, and `ApiComponent` registers a `ResourceProvider`. So `captureButtonListeners` on `uiListeners` is the channel to reach the view.

Edge cases follow from these choices. The cast to `ShadeCategoryData` fails hard if the data layer ever returns another type for that key, so I accept a crash there over a silently empty chooser. If `controllerOp` does not run when no controller is attached, `on3DmodeChanged` would skip updating `arModeActive` but still call `updateBanner`, and I need to check how the banner behaves then. Tests should pin down several behaviours. A mode change to AR sets `arModeActive` and refreshes the banner. Bookmark changes are ignored when bookmarks are disabled. DELETE removes exactly the accessories at the picked `parentId` and labels. Each failure listener reports the error and leaves its POI mode off. Disposing triggers a reload of models and parts.